The hand-written `deserialize` in `IgnoreFriendParamsSerializer` keeps its decoded values in variables named `local0`, `local1` and `local2`. A reader has to match each element index to a property to know which is `version`, which is `userId` and which is the required `linkUserId`. Rename them after the properties they hold, as is being done for the other params serializers. Decoding behaviour, mask handling and errors must stay exactly the same.

The loop reads three string elements. Index 0 sets bit 1, index 1 sets bit 2 and index 2 sets bit 4. Any other index throws `SerializationException`. After `endStructure` it calls `throwMissingFieldException` if bit 4 is unset, then builds `IgnoreFriendParams(local2!!)` and calls `readBase(bitMask0, local0, local1)`. The numbered names hide which value goes to the constructor and which go to `readBase`, so the one field that matters most, the required `linkUserId`, is hard to spot. I will name the locals `version`, `userId` and `linkUserId`, matching the indices and the comment above the mask. This is the same naming used in the sibling `DiaryDetailParamsSerializer` and `PullDiaryParamsSerializer`, which keeps the serializers consistent. I am only renaming the locals and leaving the generated loop shape alone, because restructuring it would make these serializers harder to compare with each other.

Inside `deserialize`, the new local names shadow any property names, but nothing in this function reads the class's properties directly, so the shadowing does no harm. The `!!` stays justified because the missing-field check runs before it. The argument order to `readBase` must stay version first, then userId. Swapping those two during the rename is the main risk. A test should pin that down by decoding all three fields and checking each lands on the right property. It should also check that a missing `linkUserId` still raises the missing-field exception and that an unknown index still throws.